Two chat messages created within the same millisecond currently get the same client message id, because the id is just the creation time in milliseconds. That makes them impossible to tell apart when matching sends, acknowledgements or retries. Every message created in a running app should get its own distinct client id, and that id should still track creation time.

Both message factories in ChatMessage set clientMsgId straight from System.currentTimeMillis(). One of them even carries a comment admitting that two messages built in the same millisecond collide. Bursts such as a quick double send, or a batch built in a loop, can easily land in one millisecond. The ids should stay close to wall-clock time so anything that sorts or reads them as timestamps keeps working. So I don't want a random value or a separate counter. I'll keep a static last-issued value and hand out the larger of the current time and last + 1, under synchronized so concurrent callers can't both read the same last value. If the clock moves backwards, ids keep climbing from the last one issued instead of repeating.

This only guarantees uniqueness within one process. After a restart, ids that were pushed ahead of the clock could in theory overlap with new ones, and I should state that limit in the comment. Both factories need the helper. In the group factory, groupKey still reads the clock on its own, so it can differ from clientMsgId; I'll leave that as it is. A test should create many messages in a tight loop and assert that every clientMsgId is distinct and strictly increasing.